On the places list screen, choosing Relevance after another sort (for example Ratings) does not bring back the original order; the list stays in the last sort's order. On the map view, after a sort or a search, tapping a marker can open the info panel and details for a different business than the one at that marker's position. Relevance should always restore the order the screen was opened with. Each marker should always show and open its own business, however the list has been sorted or searched since the markers were drawn.

Right now `listPlaces` is the very list object returned by `getSerializableExtra("business")`. The sorts reorder `listPlaces` in place, so they also reorder the list held in the intent extra. When Relevance re-reads the extra to get back the original order, it gets that same, already sorted list. That explains why Relevance appears to do nothing after a Ratings sort.

The marker problem has a related cause. `DisplayLatLong` writes each place's index into the marker snippet as text, and the marker click handler parses that index back to find the place. The loop reads the `listPlaces` field, and the handler probably does too, not the parameter. Once a sort or search reorders or replaces the field, the stored index points at a different business.

For the extra, I take a fresh `ArrayList` copy both in `onCreate` and where Relevance re-reads it. The sorts can then reorder our own list while the extra keeps its order. Another option is to stop the sorts from working in place, but I don't want to touch each sort and the search path, and copying at the two read sites is enough. For the markers, `DisplayLatLong` takes a final local copy of its parameter under the name `listPlaces`. That local hides the field, so the loop and any handler code that reads `listPlaces` inside the method use the snapshot from when the markers were drawn. I still need to check that the click handler really sits inside that method's scope; if it lives elsewhere, it will keep reading the field. The bound in `onMapReady`, `LocationCount = listPlaces.size()`, matches the copy's size when the copy is made. I'll also update the comment there and the comment on the snippet.

A test should sort by Ratings, then Relevance, and check that the rows are back in their first order. After a Ratings sort, and again after a search, it should open the map, tap the marker at a known latitude, and check that the info panel and the opened details show that marker's business. The existing check for the first map marker can move into a shared helper.